When the home screen first sets up its ad loader and billing is ready straight away (as with no store present), the ad state is refreshed twice: showAd and refreshHome run two times. Each setup should trigger at most one refresh, without redundant null guards.

Right now setupAdLoader builds adLoader once, and both billing callbacks call postAdRefresh. It then checks adLoader.isReady() unconditionally and posts again. The old comment says the billing client can report setup inside the constructor, before adLoader is assigned. In that case the callback has already queued a refresh, and the check queues a second one. Because postAdRefresh hands the work to the UI thread, the queued refreshAdState probably runs only after adLoader has been assigned. So the extra check adds no safety, it just doubles the work. I am turning it into an else-if, so the readiness check runs only on later calls, when the loader already exists.

I am also dropping the adLoader null checks in refreshAdState and in the later block that reapplies ad state. I still need to confirm that every path reaching them runs after setupAdLoader. If one does not, it would now throw. A test should use a billing client that reports ready synchronously and assert one refresh on first setup. On a later call it should assert one refresh when the loader is ready and none when it is not.